Picking a contacts group for the filter from the main menu saves the choice, but nothing checks that the main screen shows it. When the user returns from the group picker, the main screen's header should name the selected group, for example "(Work)". That tells the user the list is filtered and by which group. This journey needs an end-to-end check so it cannot quietly break.

The existing test for this journey stops at the group screen. It confirms that tapping "Work" writes "Work" to the stringCurrentContactsGroupFilteringMode preference, and nothing more. That leaves the other half unchecked: the main activity has to react when the picker returns and show the group in its sub-mode header. So I want a test that covers the whole round trip. It starts MainActivity, creates a contact with a group membership in "Work", and fires the MENU_GROUPS_FILTER menu item. It then opens ContactGroupsActivity from that intent and taps the "Work" row. Finally it hands the picker's result code back to main through receiveResult and idles.

I'm reusing the helpers already in this file (openGroups, positionOf, tap, addGroup, insertData) and the ones in CoreScreensTest (startMain, menu, idle). I'm not adding new scaffolding. The check reads the text of tvSubModeInfo and looks for "(Work)" with contains, not equals. The header probably has other wording around the group name, and pinning the full string would make the test fragile. If main doesn't refresh on the result, this should fail, and that is the regression the test exists to catch.